The offline group-message sync handler is hard to read and review. Its locals carry names such as l1, l2, l4, localObject, localVector, str, bool, i, j and k. These say nothing about the chat id, the stored last-text timestamp, the running item timestamp or the batch being flushed. The paging and cutoff comments end up carrying the whole meaning. I want the constructor parameters and the locals renamed to say what they hold, with no change in behaviour, so the next person to touch the sync logic can follow it. The missed-message handler should get the same treatment.

In run(), HandleOfflineResTask builds a chat id from the response's seqNo and type. It makes sure lastTimeMap has an entry for that id, loading it from GroupDBUtils.getLastTextMsgTs when missing, and reads it into l4. Then it walks the response items. A Vector of seen timestamps skips repeated ones, and l2 is set to each new distinct timestamp. Items with a null groupName or attr above 5 are skipped. The text is taken either as raw bytes for attr 5 or from a little-endian ChatText attachment. Anything at or below l4 is ignored. Each remaining message is parsed and filled in, and unless it is the client's own it is either dispatched as a signal after flushing the pending batch or added to the batch. Afterwards the stored time moves forward to l2 if it advanced. Either another page is requested or the chat is handed to requestMissedMessages and OnlineMessageTask.

The logic can be followed, but only by decoding names. l1, l2 and l4 are three different longs with very different roles. localObject is the outgoing batch, and localVector is the set of seen timestamps. i, j and k are the sid, the group timestamp and a clock-derived request sequence. The existing comments, such as "Compared with lastTime as it was at the start of the page", already refer to concepts like lastTime that have no matching identifier. I'll rename to chatId, lastTime, lastItemTime, storedTime, batch, seenTimes, item, isSignal, text, chatText, textBuf, message, sid, timestamp and seqId. The parameters become cache and response, and both catch variables become e. This makes the comments and the code use the same vocabulary. I'll do the same in HandleMissedResTask, because it mirrors this loop and the two should read alike.

I'm keeping this to a pure rename and not touching control flow. The loop has several subtle points that the comments document. The duplicate check records a timestamp before the null and parse checks. lastItemTime ends as the last distinct timestamp rather than the largest. The cutoff uses the value from the start of the page. Changing any of these is a separate decision that should be made and reviewed on its own, not slipped into a readability pass where a reviewer would expect zero semantic change.

A rename still needs care with scoping. The constructor parameters now share names with the fields, so the assignments must keep the this. prefix, which they already use. The local int timestamp in the paging branch is declared after the loop has ended, so it cannot collide with item.timestamp. seqId as a local is likewise unrelated to item.seqId, which is a field access. The two catch blocks sit in separate scopes, so reusing e is fine. The casts on response.items and the Long and Integer boxing stay exactly as they are.

Nothing outside these classes should need to change. The constructors keep their signatures apart from parameter names, and every call into GroupDBUtils, cache.sender, cache.signalHandler and HandlerThreads keeps the same arguments in the same order. I still want to confirm that nothing reflects on these classes or depends on their local names. That is unlikely, but it is cheap to check.

A test should pin the observable behaviour so the rename can be shown to be neutral. Feed a response with a duplicate timestamp, a null groupName, attr above 5, an item at or below the stored time, a signal between two normal messages, and one of the client's own messages. Assert the saveBatch calls and their contents. Assert that dispatchSignal happens after the earlier batch is flushed, and check the final lastTimeMap value and the database update. Then cover both branches at the end: sendSyncRequest with the map's value and the offline timer reset to 0 when extra exceeds the item count and time advanced, and otherwise requestMissedMessages followed by posting OnlineMessageTask.